Several income and expenditure screens each carry their own private copy of the same small routine that turns a field's text into an int and falls back to 0 when the text is not a valid int. In this fragment it is parseIncome; elsewhere the same logic goes by other names, such as parseAmount. The copies should be folded into one shared piece of behaviour that every screen uses. Then the rule for bad input, such as 12.5 or a number above the int range, is defined in one place and cannot quietly drift between screens.

Today TaIncome has eight TextWatchers: business, job, family, otherBusiness, remittance, other, monthlyIncome and alternativeIncome. Each one sets its field to 0 when the text is empty. Otherwise it calls the private parseIncome, which wraps Integer.parseInt and returns 0 on NumberFormatException, and then calls calculateTotalIncome. NirvorotaIncome has an identical parseIncome. RcaIncomeFrag uses a parseIncome of its own, and RcaExpenditureFrag does the same thing under the name parseAmount. None of these copies has a reason to differ, so the duplication only creates a risk that one gets edited and the others don't.

I plan to add a single static helper, Helpers.parseIntOrZero, with exactly the current semantics: Integer.parseInt on the text, and 0 for anything that throws NumberFormatException. Each call site then switches to it, and the private copies go away. I don't want to make the helper smarter, for example by trimming whitespace, accepting decimals or clamping overflow. That would change what totals users see, and this step should be a pure consolidation. The empty-text checks in the watchers stay as they are. calculateTotalIncome and the totals it writes to totalIncomeET are untouched.

Some edge cases have to behave exactly as before. Decimal text like 12.5 gives 0. Anything above 2147483647 gives 0. A leading minus or plus sign parses normally. Surrounding spaces give 0 because parseInt does not trim. A null argument also gives 0, since parseInt throws NumberFormatException for null. The comments in RcaIncomeFrag and RcaExpenditureFrag describe how empty and non-int text is handled. They probably need a reread to confirm they still match once the call goes through the helper.

Beyond the four fragments I know about, other screens likely have their own copy, and I'll search for remaining parseIncome/parseAmount-style helpers so that none are left behind. A unit test on the shared helper should pin down a plain value like "123" and a negative value. It should also cover "12.5", "2147483648", a value with surrounding whitespace, and the empty string, all expecting 0, so any future change to the rule is deliberate.